In OkHttpUtils, getCustomTime accepts a negative custom timeout value, such as "-1", and passes it through. A zero value already falls back to the default. A negative timeout is meaningless and may break the HTTP client. Negative values should also fall back to the default, and the doc comment should say so.

getCustomTime parses the value stored under timeKey. It replaces the result with defaultData only when it equals 0 or is greater than defaultData. A configured value like "-500" passes both checks and is returned as a negative millisecond timeout. It probably reaches the OkHttp builder, where a negative duration is invalid. The intent is clearly "use the custom value only when it is a sensible positive number no larger than the default." The equality check on zero simply misses the negative range.

The smallest fix is to widen the zero test to "less than or equal to zero" in the same guard. I don't want a separate branch or an exception, because every other bad input already falls back quietly. I'll also update the doc comment to list "zero or below". The log message still says "== 0", so it is slightly stale, but it is harmless. Tests should cover "-1" returning the default, "0" returning the default, "3000" returning 3000, and a value equal to the default being kept.